The tasks that talk to the server keep the SDK session in a field called `context`. On Android that word suggests an android Context, so anyone reading CatalogRefreshTask or LoginTask can misread what the object is, and the KDoc repeats the misleading name. I'd like the SdkSession constructor parameter and field to be called `session` across these tasks, with docs and comments to match. Nothing else about how they behave should change. While in there, small idiomatic cleanups that leave behavior alone are welcome, for example using indexed assignment on the step-to-threads map.

CatalogRefreshTask takes an SdkSession as its second constructor argument and stores it as `context`. It uses it in several places. It builds `catalogsUrl` by resolving "content/catalogs/" against `getServerBaseUrl()`. It reads `setupParameter!!` for the application id and request timeout. It passes `callback` and `catalogId` to FetchCatalogWorker. In the later steps it passes `callback`, `enableStreamWhenOpenItem` and `dataFolderPath` into FetchItemGroupsWorker, FetchItemsWorker and UpdateAndCleanCatalogWorker. The type is an SDK session and not an Android Context, and the name is the only thing causing confusion. LoginTask has the same pattern, so I'm renaming both together and keeping the vocabulary consistent.

I'm doing a straight rename to `session` and not widening the type or adding accessors. The fields are private, so a rename is local to the class plus its KDoc `@param`. It also touches the comment in `refresh()` that explains `catalogId` is the fallback uuid used when `catalogUuid` is null. That comment has to say `session.catalogId` or it will point at a name that no longer exists. Construction is positional as far as I can tell here. Callers that use named arguments (`context = ...`) would break, though, so I still need to search for the constructors of CatalogRefreshTask and LoginTask and check for named-argument use.

In `onStepStarted` I'm replacing `threadsByStep.set(step, mutableListOf(thread))` with `threadsByStep[step] = mutableListOf(thread)`. This compiles to the same call, stays inside `synchronized(this)`, and still replaces any earlier list for that step with one thread. In LoginTask I'm making a few more no-op cleanups. The 401 and 403 literals become `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`, which have the same values, so the `when` branches and their error kinds don't change. The redundant `as JSONObject` casts on `response.body` go away, but that only works if the body is already typed as JSONObject. I should confirm that in HttpRequest before dropping the casts.

The edge cases stay as they were, and I'm deliberately not touching them. `setupParameter!!` still throws if a refresh starts before setup. URL resolution still keeps the base path only when the base URL ends in a slash, and the comments on both tasks describe that. CatalogRefreshTask calls `getServerBaseUrl()` without `!!` while LoginTask asserts non-null. I'm leaving that difference alone because this is a naming change and not a behavior change.

For tests, the aim is to show that nothing observable moved. Build a CatalogRefreshTask with a fake SdkSession and check that FetchCatalogWorker gets the session's callback and catalogId, and the application id and timeout from setupParameter. Check that `catalogsUrl` resolves the same way for base URLs with and without a trailing slash. Check that starting a step twice leaves only the latest thread mapped. For LoginTask, check that 401 and 403 responses still give INVALID_TOKEN_ERROR and the forbidden-case error, and that a JSON body without the token key still counts as a rejection.